FirebaseLogger currently acts as a module version selector by implementing a project-local loader interface, built on an opaque result type with fields named a, b and c. Because of that, it cannot be passed where Google Play services' dynamite loading expects a version policy. The class should plug straight into that mechanism. Its selection behaviour must stay exactly the same: a nonzero local version wins, otherwise a nonzero remote version wins, otherwise the default is kept. This matches how other selector classes in the project are being moved over.

Today FirebaseLogger implements LibraryLoader from moduleloader alongside StateSaver and ObjectFactory. Its select method builds a c_2 result, reads the local version through LibraryLookup.getLocalVersion and stores it in field a. If that version is nonzero, it sets c to -1 and returns without asking for the remote version. Otherwise it calls getRemoteVersion with true, stores the value in b, and sets c to 1 only when the remote version is nonzero. The trouble is that the interface and the result type are both project-local wrappers, so dynamite loading cannot use this class directly.

I'll switch the class to implement DynamiteModule.VersionPolicy and rename the method to selectModule, taking IVersions and returning SelectionResult. The lookup calls map to zza for the local version and zzb for the remote one. The fields map from a, b and c to localVersion, remoteVersion and selection. The method can declare LoadingException because the interface signature does. I'm keeping the asymmetric logic as it is, with local winning outright and the remote lookup skipped. NativeLibraryFinder is getting the same migration, but its comparison rule is different and shouldn't be copied here.

The two moduleloader imports can go. Other users of LibraryLoader or LibraryLookup still need checking. The Javadoc should name selection instead of c. A test should pin down three cases: local nonzero gives -1 with zzb never called; local zero and remote nonzero gives 1 with both versions recorded; both zero leaves selection at the default value of SelectionResult.